The SMS import class is hard to read and review. Locals have meaningless names such as i, i2, jArr and iArr2, and attributeValue3 through attributeValue8. Parser events are compared against bare 2 and 3, toasts pass a bare 0 for duration, and the SDK check uses a bare 34. Caught exceptions are named unused. I want this class cleaned up so that someone reading the heap code, the XML parsing and the import error paths can follow them. Behaviour must not change at all, including existing quirks, because this code touches users' message databases.

The class mixes several jobs. parseSms reads one sms element's attributes into an SmsBackup. skipElement consumes a subtree using a depth counter. insert and swap maintain a min-heap in which keys and values are parallel arrays and indexMap maps handles to slots. Free handles are chained through indexMap and headed by errorCount. The import routines parse a JSON backup and an XML backup, then report outcomes through toasts. All of it works, but the names say nothing. i6 and i8 in the sift-up loop are the current slot and its parent, and i4 is the handle taken from the free list. Someone checking that indexMap stays the inverse of values has to decode each line before they can judge it.

I am doing a pure renaming pass. In the heap code the names become newSize, currentKeys, slot, handle, current, parent, movedKey and movedHandle. In swap they become slotA, slotB, handleA and handleB, with keys, handles and slots for the cast arrays. The XML code gets parser, depth, body, dateText, locked, read, status and type. The literal 2 and 3 become XmlPullParser.START_TAG and END_TAG. The duration 0 becomes Toast.LENGTH_SHORT, which needs an import. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The caught exceptions become e, and the rethrown throwable becomes rethrown. Each of these constants has the same value as the literal it replaces, so nothing is recompiled differently in meaning.

I could restructure more deeply. The heap fields are reused under the names keys, values, indexMap, errorCount and size, which are shared with the importer role, and they are cast at every use. The nested try blocks around the stream close could become try-with-resources. I am deliberately leaving both alone. Renaming fields reaches beyond local scope. Rewriting the try structure risks changing which catch block handles a close failure, and so which toast the user sees. A reader can check a local rename mechanically, and that is the bar I want here.

Some quirks have to survive unchanged. parseSms reads the date attribute twice, so dateSent equals date, and the existing comment documents this. The address.getClass() style null checks stay, so a missing required attribute still throws NullPointerException. The id stays 0L. In the XML loop, depth is still decremented after skipElement, because that call already consumed the end tag. Failed elements still bump errorCount. The toast logic still shows success even when nothing was imported. The rows.add cast to BackupRecord is redundant because record is already typed that way, so dropping it is harmless. In the constructor I inline the pointless context alias into the MessagesWriter call.

Two naming collisions need watching. In insert, a local called indexMap now shadows the field. Every field access there goes through this.indexMap, and the grown array is assigned both to the field and to the local, so this is fine. In swap, the local keys shadows the field, but the field is only read through the cast on the first line. Several sibling catch clauses now share the name e. That is legal because each catch has its own scope, and none of them is nested inside another catch that also uses e.

A test should pin down the behaviour before and after. Insert a sequence containing duplicate keys, check that the returned handles are stable and that indexMap[values[slot]] equals slot for every slot, and check that equal keys do not swap. skipElement on a nested subtree should finish on the matching end tag. parseSms on a full element should give date equal to dateSent, and a missing type should still throw.